The program screens (such as OwnCode and the other code screens) lack test coverage for leaving via the toolbar up arrow. There is also no check that typing code keeps Save off when no storage file exists. The tests should pin both behaviours so a regression gets caught. Such a regression would leave users stuck on a screen or let them save to nowhere.

The program-screen tests already check the initial button states: Save and Open disabled, preview GONE. They also check the attribute and preview state after input. Nothing asserts that pressing the action bar's home item actually finishes the activity. The tag screens are getting the same up-arrow coverage in their parameterized test. So I'm adding a Robolectric clickMenuItem(android.R.id.home) followed by assertTrue(isFinishing()) at the end of the two existing program-screen tests. That is cheaper than writing separate test methods, since the activity is already built there. It probably depends on each screen handling the home item, and that still needs a look in the activity code.

For OwnCode without storage, I also want to show that Save stays off after the user types. I'm setting text on the myInputText EditText, then re-asserting that saveExternalStorage and open_code are both disabled. A text watcher that blindly enables Save would otherwise slip through. I'm keeping the pre-typing assertions so both states are pinned.